Across several activities, private helpers share the names initRightButton and initRightText, yet their bodies do unrelated jobs. One builds the views, another fills in a shake result, another loads data, another opens a time picker, another registers a receiver. Anyone reading onCreate cannot tell what runs or in what order. These methods should have names that say what they do, and behaviour should not change.

In OthersShakeRecordActivity, initRightButton sets the title, wires the back button, finds valueView and seeOthersView, and sets up the loading layout, the pull-to-refresh list and the adapter. It is really the view setup. Inside it, initRightText checks recordType ("voucher" and so on) and writes the shake value and background into valueView, so it shows the shake result. The other activities have the same problem, and the bodies there differ. RepairsRecordDetailActivity fetches a record. ShakeWelfareActivity requests the shake result. RepairsOnlineActivity opens the service-time picker. RecordDatailsActivity registers a receiver. MyShakeRecordActivity loads records. The names probably carry over from a shared template.

I will rename each method after its body, using initViews for view setup and a verb for the action. I will leave the call order alone. In this file, footerProgressBar and loadingLayout are assigned inside the view setup before onCreate uses them, and the shake result must run after valueView and seeOthersView are found and recordType is read. Comments that name the old methods need updating too. Every call site in each file has to move with its method. This is pure refactoring, so the check is that everything compiles and behaves as before. The loading layout should still show first, and an unknown recordType should still leave the layout text untouched.